After a purchase completes and is consumed, a player who leaves the game and comes back can be charged again. On resume the SDK queries the store, finds nothing owned, and starts a fresh payment for the last product. Coming back to the game should still check the store, but it should never start a purchase the player did not ask for.

In the "query history is null" branch of `HQGooglePayManager`, the code works in three steps when `mSku` is non-empty. It removes the local order from `SPUtils`, logs the flag, and calls `toPay()` whenever `flag != 0`. The comment treats 0 as "a normal purchase is already under way" and every other value as a reason to restart. `mSku` still holds the last product after a successful purchase. So a query on resume, which probably runs with some nonzero flag, goes straight back into `toPay()`. The test `tearDown` hid this by nulling `mSku`, pretending each test starts in a fresh process. I could instead clear `mSku` after consume. But other flows probably read it, and that would leave the rule itself wrong. The real intent is narrower: restart only when `toPay` found a stale local order, which is flag 2. Flag 0 keeps not restarting, and every other value but 2 now stops restarting as well.

For tests, I drop the `mSku` reset from `tearDown` so the kept state is exercised; other tests in the class need a look in case they depended on it. I extend the purchase-and-consume test. It first counts the "HQSDK" log lines containing "query history is null". It then pauses and resumes the activity and waits for that count to grow. Finally it asserts that "normal go pay" appears once, with one 80000 log and one delivery for the order. I also update the comment to match.